The view callback the home presenter invokes before loading data is named as if it closes the screen, yet every caller uses it to start the loading indicator. The misleading name confuses anyone reading the presenter. Rename it to describe what it does, and give unclear parameter names readable names too.

Before each request, when `helper.isConnected()` is true, the presenter calls `view.closeScreen()`. In `MainActivity` that method only calls `swipeRefreshLayout.setRefreshing(true)`, and a comment has to explain that it starts the refresh indicator. `BaseActivity` leaves it empty. The name says the opposite of the behaviour and pairs badly with `dismissProgress()`. I'll rename it to `showProgress()` in `BaseView`, `BaseActivity`, `MainActivity` and the presenter call, and trim the comment now that the name explains itself. This is a pure rename with no behaviour change. The other implementers of `BaseView` still need checking so none keeps the old override.

While in the callbacks I'm renaming the opaque `b_` parameter in `onResponse` and `onFailure` to `call`. That shadows the `call` field, which is fine because neither body reads it. I'm also tidying similar names nearby: `args` to `view` in `SplashPresenter`, `i` to `errorCode` in `onAdFailedToLoad`, and `fadeOut` to `fadeIn` in `HomeAdapter`, since that animation runs alpha from 0 to 1. A test should confirm that loading while connected calls `showProgress()` before the request and `dismissProgress()` on both response and failure.